The live map fragment never tells its map view that it is being destroyed when the fragment's view goes away. The map's resources and listeners can outlive the screen and leak across navigation. The map should be torn down together with the fragment's view, while that view still exists.

In LiveMapFragment the map view is set up during view creation, inside a block that temporarily relaxes StrictMode and then restores the previous thread policy. After that the presenter is attached. Nothing calls mapView.onDestroy when the view goes away. The usual place would be an onDestroyView override, but BaseFragment declares onDestroyView as final, so I can't hook in there. Changing BaseFragment to open it up, or adding a template hook to it, would affect every fragment for one screen's needs.

Instead I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after the map is created and call mapView.onDestroy on ON_DESTROY. The view lifecycle reaches ON_DESTROY while the view still exists, so the map is cleaned up in time. Each new view gets a fresh view lifecycle owner, so the observer can't fire twice or hold onto an old view across a recreate. A test should check that after the fragment's view is destroyed, for example by navigating away and back, the map view received onDestroy exactly once per view instance.